The item-click handlers on list adapters across the app are written against cryptic names: a listener type `d`, a method `a`, and an adapter type `b_2`. That makes them hard to read and maintain. They should be written against the descriptive listener and adapter types, with behaviour unchanged.

In this activity, the popup category adapter's click handler is an anonymous `e.d.a.c.a.f.d` that overrides `a(e.d.a.c.a.b_2<?, ?>, View, int)`. Nothing in that signature says it is an item-click callback taking a quick adapter. I want to switch it to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(e.d.a.c.a.BaseQuickAdapter<?, ?> adapter, View view, int position)`.

The body stays as it is: it reads the tapped `PoPYiShuJiaBean` from `popupAdapter.w()` by position and sets `filterName`. The same substitution has to go into every other screen that registers through `e0`, and load-more listeners move to `OnLoadMoreListener.onLoadMore`. Any explicit imports of `d` and `b_2` have to be replaced too. Otherwise the build breaks, because the code refers to `OnItemClickListener` and `BaseQuickAdapter` by their simple names, which only resolve through those imports.

Renaming only the method and leaving the interface name alone would not compile. I still need to check that these names resolve everywhere `e0` is called. A compile of all callers, plus one tap test confirming that the chosen tag name updates the titles, pins it down.